On the profile screen, changing the profile icon can leave the loading spinner up with no way forward. This happens when there is no user info id, or when preparing the upload throws an error. The spinner should close in both cases, and a failure should tell the user it failed. Otherwise the user is stuck.

In uploadIconImage the loading dialog is meant to stay up until the upload response or the updateIconUrl response arrives. Two paths leave it up forever. The first is when AccountConfig.getUserInfoId() returns -1: the method returns early and sends nothing, so no callback ever dismisses the dialog. The second is the catch block, which is empty. Any exception while scaling or encoding the bitmap into base64, or while building the UpLoadIcon request, is swallowed with the spinner still showing.

I'll close the dialog with dismissLoadingDialog() at both exits. In the catch I'll also call showDialogTip with R.string.failed, so the failure is visible rather than silent. For the missing-id case I only dismiss: nothing was attempted, and that matches what the account info screen does. The javadoc needs to say the dialog also closes when the upload isn't sent. A test should set a user info bean without an id, or force an exception, and assert that the latest dialog is no longer showing. For the exception case it should also assert that the failed tip appears.